The leaderboard test only covers the happy paths. Nothing checks what happens when an unfollow reaches the server after the follow is already gone, for example because it was removed elsewhere and the server answers with an error. In that case the user should get the toast "Unable to unfollow stable" and the row should stay marked as followed instead of silently flipping. Tapping the banner ad when the game has no banner link should also be harmless, with nothing opening. Both behaviours need to be pinned down by the existing leaderboard test so they don't regress.

The leaderboard test logs in, checks that the list is ordered "Lee Stables" then "Ford Farms", and confirms the list refreshes after about eleven seconds. It then follows Ford Farms and waits until the server records ann@example.com following user 4. After that it opens the stable. No error response is ever exercised, and the banner ad view is never touched. Sibling tests are getting the same kind of server-error coverage, such as a stable delete answered with "Unable to delete stable", so this belongs in that effort.

I'll fit both checks into the existing flow rather than write a separate test, since the state I need (a logged-in user on the leaderboard with Ford Farms followed) is already built there. The banner click goes right after the order check. The game has no banner link, so the test only needs to show the click does nothing harmful.

For the unfollow error, I'll make it real instead of faking a response. I call TestBackend.settle() so the follow request is fully finished. Then I read the follow's id from server.followsOf and delete it directly with UsersApiClient.getInstance().unfollowStable, asserting that call succeeds. The UI still shows the row as followed, so clicking follow_button again sends an unfollow that the server now rejects. The test waits for ShadowToast to show exactly "Unable to unfollow stable". It then checks that the adapter's leaderboardStables entry for Ford Farms still has isFollowing true. If the adapter updated optimistically without rolling back, that check would catch it. Whether the adapter already behaves this way still needs a look; if it doesn't, it will need a fix alongside. The rest of the test, which opens the stable, continues after this unchanged.